When a permit response leaves out its pass vehicle type, timestamp-required flag, permit allocation type or pass master allocation status, the converted pass ends up holding the literal text "null" in those fields instead of no value. Screens and checks that test for absence treat "null" as real data. Missing fields should stay null after conversion, as the other absent fields already do.

In the pass master conversion, the code reads optional values through a safe call, such as permitPassMaster?.passVehicleType(), and then calls .toString() directly on the result. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So whenever the permit pass master is missing, or one of passVehicleType(), timestampRequired() or permitAllocationType() returns null, the setter gets "null". The same thing happens with permit.passMasterAllocationStatus().toString() when the pass is built. The fix is to keep the safe call through the conversion with ?.toString(). Then null flows to setVehicleType, setTimestampRequired, setPermitAllocationType and setPassMasterAllocationStatusValue. Present values convert exactly as they do now. I'm not adding an empty-string default, because the other optional fields here, such as the expiry date, are left null when absent.

Anything downstream that probably compares these values against "null" still needs a look. So do the setters, to confirm they accept nullable strings. A test should take a permit that lacks these fields, say the weekly one, and assert that getPassMaster().getVehicleType() and getPassMasterAllocationStatusValue() are null rather than "null".